The view binding classes and view holders look up child views through R.ViewIds, but Android generates view id constants in the R.id class. These references do not resolve, so the code does not build. Every lookup should use the standard id class and keep its current view, order and missing-view behaviour, so that the app compiles and binds its layouts the normal way.

In RecommendBrandItemBinding's bind method, each child lookup sets `id` from R.ViewIds and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and that `id` is left holding the view that failed. The views are card_view, deallist_img_filter, imageview, textview_brand, textview_desc and textview_tag. Android's resource compiler puts view ids in R.id. So R.ViewIds is probably not a real nested class, and every one of these assignments fails to resolve. The same wrong prefix shows up in the other ViewBinding classes, in the data-binding Impl classes that fill sViewsWithIds, and in holders like TourCViewCommonNoticeHolder that call findViewById.

I could add an alias class named ViewIds that points at R.id. That would only keep a nonstandard name in use and leave generated and hand-written code out of step with the toolchain. Pointing each reference at R.id is the simpler fix. I'll keep the lookup order, the declared view types, the early DeallistImageFilterLayoutBinding.bind step, and the "assign id, then find" pattern exactly as they are. That way the missing-view exception still names the first absent view. I should also search the project for any R.ViewIds left in files I haven't opened. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id.